Setting a pool back to an earlier position does not trim its blocks correctly. After a pool has grown by appending blocks, moving the position back should leave exactly the blocks that position needs and release the rest. Moving the position forward past the pool's end should not change its block count. Memory held past the position is otherwise wasted.

Today `appendEntries` stores each incoming block at `vtableSize++` and, once the loop ends, also lowers `vtableStart` by `arguments.length`. Nothing about appending should move the table's start. Probably `setPosition` works out its cut point relative to `vtableStart`, so every append pushes the trim boundary off by the number of blocks appended. The existing test only checks that slots 0 and 1 are still filled after moving back, so it passes even when nothing is trimmed. The fix is to drop that decrement so `vtableStart` stays where it is. I don't want a compensating offset in `setPosition`, because that would keep the wrong value alive for any other code that reads `vtableStart`. Other readers of `vtableStart` still need a look.

I'll extend the growth test, which already builds the pool up to 121 blocks. Setting the position to 200 × 65536 must leave `vtableSize` at 121. Setting it back to 65537, one byte into the second block, must drop `vtableSize` to 2, keep slot 1 filled and leave slot 2 null. That last check needs the `assertNull` import.